Playing a radio station leaves the phone in a bad state. Each time a station starts, the app takes a new hold that keeps the screen on and never lets it go, so the screen stays lit after the user stops playback and even after the service goes away. When a station cannot be prepared, the app still tries to start playing and says nothing. The player is also driven from a background task rather than from its own thread. The screen should stay on only while a station actually plays, and a failed start should tell the user "Unable to play".

Right now ProgressTask builds the media source in doInBackground. It calls exoPlayer.prepare on whichever source fits, the looping HLS one for ".m3u8" stations or the extractor one otherwise. Any IllegalArgumentException, IllegalStateException, SecurityException or NullPointerException is caught and printed, and then the method returns true anyway. onPostExecute therefore always goes down the success path. Each time, it creates a fresh SCREEN_DIM_WAKE_LOCK, acquires it, and drops the reference straight away. Nothing ever releases those locks. pauseall stops the player and frees the Wi-Fi lock, and onDestroy tears the player down, but neither can reach a wake lock it has no handle to. Every successful start adds one more held lock that lives until the process dies.

The fix for the lock is to keep it in a static field next to wifiLock. The wake lock goes in its own field because it is a PowerManager lock, not a Wi-Fi one. I create it lazily once and acquire it only when it is not already held, so several starts in a row do not stack reference counts. I add a wakeLockRelease helper that checks for null and isHeld before releasing, which makes it harmless to call when playback never began. pauseall calls it after wifiLockRelease. onDestroy calls it first, ahead of the exoPlayer null check, so the lock is freed even if onCreate failed before building the player. Pausing a song through pausesong keeps the prepared media, so I leave the lock alone there. Only the full stop and service teardown release it.

For the failure path, the catch now returns false. onPostExecute then shows a "Unable to play" toast instead of calling setPlayWhenReady and taking the lock. That also makes the javadoc on ProgressTask wrong, so it needs rewriting to match.

Calling prepare from doInBackground uses the player off the thread it was built on. ExoPlayer expects its application looper. I could move all the source-building into onPostExecute, but that grows the main-thread work and changes the task's shape. Instead I post just the prepare call to a Handler on player.getApplicationLooper(), in a small prepareOnPlayerThread helper. The helper captures exoPlayer in a local so the runnable uses the instance that existed at posting time. Because the post is queued before onPostExecute is queued, prepare should run before setPlayWhenReady. I will note that in the comment there. One consequence is that exceptions thrown by prepare itself no longer reach the catch; they happen later on the looper. The catch still covers building the sources.

I also make RemoteControlReceiver a static nested class. A non-static inner BroadcastReceiver cannot be instantiated by the system from a manifest entry, and it holds a reference to the service it does not need. Whether it is registered in the manifest still needs a look, but making it static costs nothing. prepareOnPlayerThread needs the Handler and MediaSource imports.

A test should play a station and check that ShadowPowerManager.getLatestWakeLock() is held. It should then tap play/pause and check that the player is idle and the same lock is no longer held. Starting twice and stopping once should leave nothing held. A forced preparation failure should show the toast and leave the lock untaken.